The group test helper that finds a list row by its group name returns the wrong view. It gives the text's direct parent, not the whole item_group row. Tests for COP groups need the full row, so they can press the accept, reject, follow and unfollow buttons on it and read its role label.

Right now `row` walks the tree, finds a shown `txt_name` whose text equals the name, and returns `root.getParent()`. That only works while the name sits directly in the row's top layout. In the COP item layout the name is probably nested a level or more deeper. The parent is then an inner container, so `findViewById(R.id.btn_unfollow)`, `btn_follow`, `txt_role` or `layout_item_group` on the result would come back null. The COP tests need all of these.

My plan is to climb from the name view until I reach an ancestor that contains `btn_unfollow`, and return that. This anchors the helper on something every row has. Hard-coding a fixed number of `getParent()` calls would break whenever a layout changes. I'll also update the doc comment to say that `R.id.layout_item_group` is what opens the group, since that is now clickable from the returned row. One edge case needs a look: if a matching name ever sits outside a row that has `btn_unfollow`, the loop climbs to the root and then fails on the cast. Tests should check that the role text, the accept/reject buttons and the follow/unfollow buttons all resolve on the returned row.